The payment price detail popup shows the wrong adult tax on round-trip orders. Every adult's return-leg tax is added onto the outbound tax, so an order with several adults shows an inflated per-adult tax. The figure also changes with the order of the flight list. It should show one adult's tax: the outbound tax plus one return-leg tax. For example, 50 and 60 should show 110, whatever the passenger count or list order.

The loop over fltList sorts each FlightItem by segType. In the BACK branch it walks psgList and, for each adult passenger, sets adultPrice from tktPrice and runs adultTaxPrice = adultTaxPrice + tax. With two adults whose BACK tax is 60 on top of a GO tax of 50, the popup shows 170 instead of 110. The existing comment also notes that a GO item listed after BACK items replaces the tax summed so far. So the result depends on list order, and GO-first or BACK-first gives different numbers.

I want to keep the BACK tax in its own local, backAdultTaxPrice. I will assign it rather than accumulate it, and add it to adultTaxPrice once after the loop. That way one return-leg tax is counted per adult. Doing the addition after the loop also keeps a later GO item from wiping it out. Guarding the accumulation with a "first adult only" flag inside the loop would fix the count, but it would not fix the ordering issue. When there is no BACK segment, the local stays 0 and the GO tax shows unchanged. When BACK adults carry different taxes, the last one seen wins, the same way adultPrice already works. I am leaving the adultPrice behaviour alone.

A test should check three cases: one adult with GO 50 and BACK 60 gives 110; two adults still give 110; and the same result comes out when BACK items come before GO in fltList.